MainActivity is hard to read because of its names. The field versionCode does not hold the app's version. It holds the upgrade version the user last ignored, and its own doc comment has to warn readers about that. The response handlers are called onSuccess1 through onSuccess4, so you have to match status codes by hand to learn what each one handles. I want this file renamed so that the names say what each piece does: the ignored upgrade version, and handlers for upgrade info, invitation info, order upload and login. Behaviour must not change. The goal is that the next person touching the upgrade prompt or the login refresh does not misread the code.

Today initData loads ReaderBehaviorPrefs.getIgnoreVersion into a public int named versionCode. The upgrade handler compares that value with data.getCurrentVersion() to decide whether a "suggest" dialog appears. Its doc comment has to say outright that it is "not the app's own version code", which means the name misleads. Anyone reading the comparison in isolation would assume it checks the installed build against the server. I'll rename the field to ignoredVersion and trim the comment, since the disclaimer is no longer needed once the name carries the meaning.

The onSuccess dispatcher routes by status: 1 upgrade info, 2 invitation info, 3 subscription order upload, 4 login. It sends each status to a private method named only by its number. I'll give these descriptive names: onUpgradeInfo, onInvitationInfo, onOrderUploaded and onLoginData. The numeric statuses themselves stay. They are what HttpService receives and echoes back, and the dispatcher comment already maps them. Turning them into constants would be a reasonable next step, but it reaches into the HttpService call sites, and I'd rather keep this pass purely about names. The comments in loadData that say "routes the reply to onSuccess1/onSuccess2" have to follow the new names, or they become stale pointers.

The parameter lists stay exactly as they are. onUpgradeInfo still takes status and response and still reports an unparsable reply through onFailure with the same status. onInvitationInfo and onLoginData still call onFailure(2) and onFailure(4). onOrderUploaded still fires HttpService.login with status 4. The suggest branch still saves the version before showing the dialog, and "force" still takes precedence. I'm not touching any of that logic.

The one real risk is that ignoredVersion is public. Another class, or a fragment hosted by this activity, might read or write MainActivity.versionCode. I need to search the project for that field before renaming it and update every reference; the compiler will catch anything I miss. The handler methods are private, so renaming them can only affect this file. The same cleanup is happening in sibling activities: ContentActivity and NovelDetailsActivity get eventExtra, TagNovelActivity gets requestNumber, NovelDetailsActivity gets requestCode, and ChooseTagActivity gets chosenLanguage. Those are local or private names, so they can't collide with this file.

The edge cases are mostly about keeping comparisons intact. The suggest check must remain "not equal" against the stored ignored version. A default of 0 still means any suggest upgrade shows on first run, assuming getIgnoreVersion returns 0 when nothing is stored, which I should confirm. Unknown statuses in the dispatcher are still ignored.

There's no new behaviour to test, so a test should pin the existing behaviour. With a suggest response whose current version equals the stored ignored version, no dialog appears and prefs are untouched. With a different version, the version is saved and the dialog appears. A force response always shows the force dialog. Statuses 1 through 4 reach their handlers, and a null parse result on status 1, 2 or 4 leads to onFailure with that same status. A status-3 success should trigger a login request with status 4. If those pass before and after the rename, the refactor is safe.